The Robolectric test classes label what they cover with bare job numbers. Examples are "Jobs 8, 19, 20 and 22" in the class comment and "job 19" in the section dividers. Anyone without the old job list can't tell what a section tests. Every header and divider should instead name the feature it covers (purchase overlay, my published dates, dates browse/join, the Mine page), so the tests read on their own.

Right now the class Javadoc of DatesMineTest says "Jobs 8 (purchase overlay), 19 (my published dates), 20 (dates browse/join) and 22 (the Mine page)". The dashed section dividers inside it say only "job 19", "job 8", "job 20" and "job 22". The numbers mean nothing to a reader who doesn't have whatever list they came from. The feature names already sit in the parentheses, so the fix is to drop the numbers and keep the names. I'm not renaming test methods or regrouping tests. The method names already describe behaviour, for example myPublishedDatesAreListedAndOneIsTerminated and publishingWithoutBalanceShowsThePurchaseOverlayUntilJsHidesIt. Only the prose labels are the problem.

The same pattern runs through the other test classes, so I'm fixing it everywhere rather than in one file. LoginJobsTest has "Jobs 3, 4, 5, 24" in its header. PayShareModulesTest has "Jobs 25 and 26" in its header and in its dividers, which become "payments" and "WeChat share image". The class name LoginJobsTest still carries the word "Jobs". I'm leaving it, since renaming a class is a bigger change than this comment cleanup. Nothing here touches runtime code or assertions, so no new test is needed; the existing suite just has to compile and pass unchanged. When I'm done, I should grep the remaining test sources for "job" followed by a number, to catch any divider I missed.